The lossy WebP image encoder still depends on a diagnostics logger and a byte-stream helper that live inside the WebP format package. These duplicate utilities that the shared runtime already provides, so they should be retired. The encoder also calls accessors on the picture and bit-writer types that have since been renamed, which leaves it out of step with those types. The encoder should build against the shared runtime utilities and the current picture and bit-writer APIs. Its output must not change, including the quality range check and how alpha-compression fallback is decided.

Today the encoder imports a WebP-local Logger and ByteStream. It validates quality through Logger.require: config.quality is set to the method value times 8, then checked to lie between 0 and 100 inclusive. In the alpha path it reads plane 3, using getStrides()[3] as the row stride, and packs the rows down to the picture width. When params.alphaCompression is set, it runs encodeFrame into a BitWriter sized to uncompressedSize and pulls the result with toBytes(). If size() exceeds uncompressedSize, it switches compression off and keeps the raw bytes. The goal is to move onto the shared runtime diagnostics class and the runtime ByteStream, and to call the picture's stride() and the writer's getBytes() and position().

I want a rename, not an adapter layer over the old names. The WebP-local helpers are meant to go away, so a shim would only keep them alive. The risky part is meaning, not syntax. position() has to report bytes written, the same quantity size() reported. If it counted bits, or the capacity, the strict "greater than" fallback test would silently change. getBytes() also needs a look. If it hands back the whole backing buffer rather than a trimmed copy, advancedRgba would carry trailing bytes into the alpha chunk. The runtime ByteStream also needs checking wherever the rest of this file uses it, to confirm the methods match.

Related code moves too: the coefficient tables now clone from PredictionTables.coeffDefaults, so those references need to be consistent across the project. Tests should pin down that quality values map and validate exactly as before. They should check that a compressed alpha result equal to the raw size is kept while a larger one falls back to raw. They should also confirm that strided alpha planes pack identically and that whole-image output bytes are unchanged for a fixed input.